The checkout info sheet and its sibling checkout fragments call the framework through unclear short names for the root view, the context and the view-teardown hook. The code should use the standard Fragment lifecycle and view names, so readers can follow when the adapter is created and dropped.

Right now `initRecyclerView` gets the root view from `M4()` twice and builds the `LinearLayoutManager` from `l6()`. The override where the adapter is dropped is called `q5()`. The comments say a new adapter is made on every onViewCreated and that renderState does nothing after the teardown hook until onViewCreated runs again. With these names, a reader can't confirm that lifecycle without looking them up. I'll use `getView()`, `requireContext()` and `onDestroyView()`, which are the lifecycle names the comments already describe. PaymentFragment, CheckoutCompletedFragment and OrdersFragment get the same renaming, so the fragments read alike.

The existing null-ternaries around `getView()` stay as they are. I'm not changing behaviour, only naming. The super call inside the renamed override still needs a look, so the base class teardown runs under the matching name, as OrdersFragment does. A test should pin down two things. First, after onDestroyView the adapter is null and renderState leaves the list alone. Second, a new onViewCreated attaches a fresh adapter to `checkoutInfoRecyclerView`.